The floating action bar keeps showing a stale button when its button list is replaced while the selected index stays the same. If the new list is shorter than the current index, the bar can fail. It should always reflect the current list and cope with shrinking lists.

Right now `currentBtn` is remembered keyed only on `currentIndex`. Because of that, when `floatBtnList()` returns a different list, the remembered value is never recomputed, and the bar keeps showing the item from the old list. There is a second problem. If the list shrinks below `currentIndex + 1`, any recompute would index out of bounds. The click handler only resets when `currentIndex == floatBtnList().size`. So with a shorter list the index can already be past the size, the equality never matches, and the index keeps climbing.

I'll add the list itself as a remember key, so a list that is not equal to the previous one triggers a fresh lookup. I'll clamp the index with `coerceAtMost(lastIndex)` rather than resetting `currentIndex`, because writing state during composition is awkward. The clamp does leave `currentIndex` stale, so the click check becomes `>=` to wrap it back to 0. The empty-list case still throws, as the existing comment notes. Tests should cover two things: swapping to a new list at the same index shows the new item, and shrinking the list shows its last item and the next click wraps to 0.